The people-picker screen, used both to create a group chat and to add members to one, has misleading names. The list of chosen people is called `phoneList`, but it holds integer user IDs, not phone numbers. The search handler is called `searchGroup`, but it filters people, not groups. Comments that explain the selection rules repeat the wrong name. This makes the screen easy to misread and easy to break when someone edits it. The names and comments should say what the code actually handles. Nothing should change for the user: the same selection, counter, search and requests to the server.

The activity keeps two structures for selection. `isSelect` is a map from user id to a checked flag. The other is a `List<Integer>` named `phoneList`. Tapping a row that is neither an existing member nor the owner flips the map entry and adds the id to or removes it from that list. The list's size drives the red "( n/total )" counter. `crateGroup` checks for an empty list, shows "请选择用户" and returns early. The same list is sent as `members` when creating a group and as `user_ids` when adding to one. So it is purely the ids chosen on this screen, and the name `phoneList` is wrong about both what it holds and why. Likewise, `onTextChanged` calls `searchGroup`, which filters `peoplelist` against the `allPeople` snapshot. That is a people search.

I'm giving these clearer names: `selectedUserIds` for the list and `searchPeople` for the search method. The comments that say pre-checked members never enter the list, and that only users picked here go into it, now refer to the new name. This is a rename only. I'm not changing the logic.

One alternative the code suggests is to drop the list and derive the selection from `isSelect` when sending. I'm not doing that. `isSelect` is also seeded from `is_group_member` when a row first binds, so existing members sit in it with `true`. Deriving the payload from the map would send people who are already in the group and would change both the count and the request. The separate list is the only place that holds just the new picks, so it stays, under a name that says so. I'm also leaving the duplicated counter update in the select branch, where a plain `setText` is immediately overwritten by the coloured one, and the `crateGroup` method name. Both are outside the scope of this rename.

Edge cases during the rename. The deselect path has to keep calling `remove(new Integer(...))` so it removes by value. A bare int would resolve to `remove(int index)`, and the comment beside it warns about exactly that. The JSON keys `members` and `user_ids` stay exactly as they are, because the server expects them. Only the Java identifier changes. Both the field and the method are private, so nothing outside this class should reference them. A project-wide search for both old names is still worth doing to confirm that.

In the same pass I'm tidying names in neighbouring screens. In `GroupDetailActivity`, the request code used to start this picker is called `ADDGROUP_CODE_EDIT_GROUPNAME`, which suggests renaming the group. It becomes `REQUEST_CODE_ADD_MEMBERS` in its declaration, in the `startActivityForResult` call, and in the `onActivityResult` case, and its value stays 6. `commontBean` there becomes `groupDetailBean`. In `ZhuShouActivity`, `data2` becomes `messages`. None of these alter behaviour.

Since behaviour must not change, tests should pin the observable contract. Selecting two non-member users and submitting should send exactly those two ids: under `members` on create and under `user_ids` on add. Pre-checked existing members and the owner must never appear. Deselecting should remove the right id even when its value would also be a valid index into the list. An empty selection on create should show the toast and send nothing. The counter should read the selection size over `peoplelist.size()`. Typing in the search box should still filter the list, and clearing it should restore the snapshot.